The track info callbacks for Audio280371 pass bare numbers to removeDialog and showDialog, and similar magic numbers appear for toast durations and metadata error codes. Readers cannot tell which dialog is meant without looking it up. I want these calls to name their dialogs and codes, with behaviour left unchanged.

Today onTrackInfo calls removeDialog(3) to drop the progress dialog, clears the old fields, fills in the new ones, and finally calls showDialog(2) for the track info dialog. The fallback and failure runnables use the same literals, and the doc comment refers to "Dialog 3". Audio280371 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the separate callback classes cannot use them. That is probably why the literals ended up there.

Rather than copy the constants into each callback, I'll loosen them to package-private and refer to them as Audio280371.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. That keeps one source of truth, and the values do not change. In the same pass, the fallback and failure runnables get the same treatment, the failure toast uses Toast.LENGTH_LONG, and the metadata callback uses the named MetadataTask error codes. The comments are reworded to match. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.